The ladder screen code and its helpers type their callbacks and unit values with short, unclear local names such as a2.a_2, a2.c_2, a2.e_2 and O1.m_2.a. This makes signatures like ladderButton, MoveList and MoveCard hard to read. It also keeps them from matching the standard Kotlin function and Unit types that callers naturally hold. The public surface and the restart and dispatch lambdas should be typed with the standard Kotlin function types and Unit, and their behaviour should not change.

Today ladderButton takes its click callback as a2.a_2. The rung canvas draw callback is cast to a2.c_2. The focus-request effect is cast to a2.e_2 and launched with O1.m_2.a as its key. The same placeholder types run through MoveComposablesKt, the LadderScreen restart lambda and DispatchFunction. The last two implement a2.e_2 through a method named d and return O1.m_2.a. None of these names says what the type is. By arity and role they are probably a zero-arg, a one-arg and a two-arg function, plus the Unit singleton.

I will swap them for Function0, Function1, Function2 and Unit.INSTANCE throughout, not keep local aliases or wrappers, so the signatures read naturally and callers can pass ordinary lambdas. In this file that means the ladderButton parameter, the onDraw and effect casts, and the unit passed to D.b_2.e. Any class implementing the two-arg interface has to rename d to invoke, because that is Function2's method. That is why LadderScreen and DispatchFunction change together. DispatchFunction's case 1 calls ladderButton with a Function0, so its constructor and cast must move with it.

Still to check: RungCanvas and FocusRequestContinuation, which are stored in the cache and then cast, must really implement Function1 and Function2, or the casts fail at runtime. Any other implementers or callers of the old types in the rest of the project need the same switch. A test should render ladderButton and the focus effect and confirm the click fires, the canvas draws and focus is requested. The restart lambda should still return Unit.